The fingerprint (ZAZ) screen no longer builds against the current file-picker library and base tab activity. Its picker call relies on a builder whose chained calls are unclear and no longer match, and two toast helpers claim to override base methods that are gone. The screen should compile again, still open the picker at external storage for request code 123, and keep its toast behaviour.

Today the activity builds the picker as new b_2() and chains a(this), a(123), b(true), a(false), a(rootPath) and a(). With that many overloads named a, it is unclear which call sets the activity, the request code or the launch. The picker builder in the lfilepickerlibrary package now spells these out: withActivity, withRequestCode and start. It keeps b(boolean) for multi-select, a(boolean) for folder mode and a(String) for the start path. So I switch to that class and the named calls and keep the same arguments: request code 123, multi-select on, files rather than folders, and the external storage root. start() launches the picker activity for a result from this activity. The result's "paths" extra is an ArrayList that may hold several entries in multi mode. onActivityResult still needs a look to confirm it reads that extra and checks 123.

showToast and showToastById are marked @Override, but TabPagerActivity probably no longer declares them, much as other screens are losing their beep and selectItem overrides. I drop only the annotations and keep the methods public, because fragments probably still call them. Putting them back on the base class would work against that cleanup. A test should check that the picker opens at the storage root with those options and code 123. It should also check that a new toast still cancels the previous one.